The premium/ad-removal code does not build against the project's current HTTP and utility APIs. The mainland IP check refers to a client type and methods whose names are unclear and do not match the HTTP library the app uses, its failure callback uses a header type that may not match the response handler's signature, and the package-installed checks call an AppUtils method name that no longer fits. The file should compile again and keep doing what it does now: run the IP check and decide when ads show.

Right now the IP check gets a client of type a_2 from HttpClientProvider.getClient() and calls c(true), n(interValPeriod) and l(url, handler). Those names tell me nothing, and they don't line up with the loopj client. HttpClientProvider.getClient() now hands back a plain AsyncHttpClient singleton. The handler is a loopj TextHttpResponseHandler, but onFailure takes org.apache.http.Header[]. If the handler's abstract methods expect the cz.msebera Header, the @Override won't compile. Both problems trace back to this file using names that don't exist in the libraries the project builds with.

So I'm mapping each call to the AsyncHttpClient method it plainly stands for. c(true) becomes setEnableRedirects(true), n(interValPeriod) becomes setTimeout, and l(url, handler) becomes get. I'm also switching the Header import to cz.msebera.android.httpclient.Header. The other option is a thin wrapper that keeps the old short names, but that just hides the real API. Other callers, such as VideoListFragment, are already moving to AppUtils.isAppInstalled. Here I'm renaming the two calls for the Google Play services package and the ad-unlocker package, so the naming stays the same everywhere. I'm not touching the logic around these calls: the pref_check_mainland_ip_time timestamp and the early return false when the unlocker is installed stay as they are.

One edge case: the client is a shared singleton, so setting redirects and a timeout on it probably affects every other user of the provider. That needs a look. I also still need to check what units setTimeout expects for interValPeriod. A test should pin down that the check issues a GET to the check URL with redirects enabled, that onFailure and onSuccess get called with the right signature, and that the installed-package checks still decide shouldRemoveAds the same way as before.